The privacy screen fragment is written against single-letter names (`g`, `a`, `p()`, `c()`) where the support library's standard Fragment API is expected. That makes it hard to read and out of step with the other fragments being moved to the standard names. It should use the standard support Fragment class and lifecycle methods, and keep its current behaviour.

Right now PrivacyFragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_privacy`. It then casts `p()` to AppCompatActivity and calls `g().a(c(R.string.privacy))` to set the action bar title. From how the same letters map in the other fragments I'm converting, `g` is Fragment, `a` is onCreateView, `p()` is getActivity(), and the activity's `g()` is getSupportActionBar; `c(int)` is getString. The action bar's `a(CharSequence)` is probably setTitle. I'll use those standard names so this file matches the rest of the migration and compiles against the real support library.

This is a rename only. The inflate call, the `false` attach flag and the returned root view stay as they are. One thing stays risky: getSupportActionBar() can return null if the host activity has no action bar, and the current code doesn't guard against that. The main check for this change is that the privacy screen still opens and shows the privacy title.